The ticket-type detail screen is hard to read and maintain. Its null checks, uninitialized-property errors and string comparisons go through helpers with unclear names, and the order id sits behind a holder object plus a static property table whose only job seems to be supplying a name for an error message. Neighbouring classes, such as the action click listener, are moving to clearly named Kotlin runtime checks. This screen should match them. Behaviour must stay the same: reading the order id before it is set still fails with "Property orderId should be initialized before get.", and the action buttons still show and hide exactly as they do now.

Right now the fragment builds a static `PROPERTIES` array in its static initializer. The array holds one element made from `ya.j_2`, and there is also a bare `s_2.a.getClass()` call whose purpose is unclear. The `orderId` field is a final `za.a_2` holder created in the constructor. `getOrderId` fetches `PROPERTIES[0]`, passes it through `ya.g_2.f(property, "property")` and reads the holder's `a` field. If that value is null, it throws an `IllegalStateException` built from `property.getName()`. Every other check in the class goes through `ya.g_2` as well. `f` is used on parameters, `e` on looked-up views, `l` right before a `throw null` for unset `vmFactory` and `type`, and `a` to compare action types against "NOTIFY", "CALL" and "COMMENT".

None of this is broken, but a reader has to guess what `f`, `e`, `l` and `a` mean. The property table also adds a static initializer and an allocation per fragment for one nullable int. `ActionClickListener`, which reaches into `fragment.type` and `fragment.viewModel`, is being moved to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. This fragment should use the same vocabulary so the two files read alike. `SupportViewModel` also needs an explicit import from `support`.

For `orderId` I could keep a holder and just give it a clearer name. But the holder and the table exist only so the error can say "orderId", and I can write that name directly. So I'll make `orderId` a plain nullable `Integer` and drop `PROPERTIES` and the `ya.j_2` setup entirely. `getOrderId` will read the field and throw the same `IllegalStateException` with the literal message "Property orderId should be initialized before get." Otherwise it returns `((Number) value).intValue()` as before. Each `throwUninitializedPropertyAccessException` call stays followed by `throw null`, because javac cannot tell that the call never returns.

The field type and its finality change, so anything that used to write through the holder's `a` field needs a look. That probably includes a setter or a factory in `Companion`, and it now has to assign `orderId` directly. I also need to search for any remaining references to `PROPERTIES`, `ya.s_2` or `za.a_2` from this class. In `onViewCreated` the rest of the logic stays as it is. A null `type` throws before any button is touched. Each button is visible (0) only when an enabled action of the matching type exists, and otherwise gone (8). A null action list leaves the match object null and hides the button. I'm assuming `areEqual` treats a null action type the same way the old comparison did, returning false rather than throwing. I'll confirm that when swapping it in.

`ActionClickListener` takes the same set of replacements for its `this$0`, `type`, `viewModel` and action-type checks, plus the matching imports. The shared classes in `app.base`, such as `BaseViewModel` and `AllocationsLoader`, are moving to readable names at the same time, so nothing here should still rely on the old helper classes.

Tests should pin down several things. Calling `getOrderId` before assignment throws `IllegalStateException` with exactly the message above. After setting `orderId` it returns that int. A null `vmFactory` and a null `type` surface the uninitialized-property exception. For the buttons, an enabled NOTIFY, CALL or COMMENT action shows its button. A disabled or missing one hides it, and a null action list hides all three. The click listener should still use the first enabled COMMENT or NOTIFY action, and do nothing when none exists.